Code that calls the Play services precondition helpers goes through an unreadable class name, e0_2, with one-letter methods like k, j, b and g. Readers can't tell what each check does. These calls should use the helpers' readable names so intent is obvious, with behaviour unchanged.

In CronetHelper.init, the context argument is validated through e0_2.k(context, "Context must not be null"). Judging from the message, k is a not-null check that takes a message. The same helper appears in many other files with j, b, g and m, and nothing at the call sites says what they do. I am renaming the import to com.google.android.gms.common.internal.Preconditions and calling checkNotNull, which I take to be the same check with the same message. I am not adding a local wrapper or a Kotlin requireNotNull, because either could change the exception type a caller sees.

This rename has to happen across the codebase in one go. Otherwise some files would still import a class that no longer exists under the old name. In files that also use Guava's helper (h0_2, which becomes com.google.common.base.Preconditions), the two simple names clash, so those imports need a careful look.

A test should check that init with a valid Application still runs, and that the failure behaviour and message for a missing context stay the same.